The movie controller's DVD title and chapter handlers cast `getSelectedIndex()` to int even though it already returns an int. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the chapter drop-down's action listener, the code calls `playChapter` on the `DSDvd` filtergraph with `(int) chapterDropDown.getSelectedIndex()`. In the title selection handler, it calls `gotoTitle` with `(int) titleSelect.getSelectedIndex()`. `getSelectedIndex()` on a Swing combo box already returns an int, so both casts do nothing. They are noise that linters flag as unnecessary. I drop the casts and keep the outer `(DSDvd) filtergraph` cast, which is a real downcast and still needed.

The arguments keep their type and value, so nothing changes at runtime. The -1 "no selection" value still passes through as before. The `suppressChapterEvents` guard and the surrounding try/catch stay untouched. The other files in this cleanup probably get similar trivial tidying, which I should check separately. No new test is needed. Compiling cleanly, with existing title and chapter navigation still working, is enough.